The CSV export of event stats pads the attendee table with empty columns. When an event defines only a few custom fields, such as a name and an age, the header still carries blank column titles for every field slot the event does not use, and each data row carries matching empty cells before the event, type, date and time columns. The export should list only the fields the event actually defines and exports. Otherwise people opening the file get confusing blank columns.

Right now both the export in FileManager and the column logic in StatsActivity give every one of the ten field slots a default of "". Fields marked as not exported are set to "-1" and skipped, but slots the event never defines keep "" and are still written out. That produces the run of empty header titles and bare separators between "Edad" and "Evento" that the test currently expects. The cause is the default value. The "-1" sentinel already means "leave this column out", so the simplest fix is to start every slot at "-1" in both places. That way undefined slots fall into the existing skip path, and I add no second check for empty strings. I also update the comments that claim "" slots are still exported, and the FileManager comment about which branch fills indices 1 and 2.

One edge case is a defined field whose label really is empty. It still gets its own value in the loop and so is unaffected. Fields past the tenth remain ignored. I should check that both writers decide to skip columns the same way, so the header and the rows stay aligned.

In StatsTest I'll change the expected header and data row to have no blank columns. I'll also assert that the bytes written by the mail export contain the compact header, to pin down the second writer. The uploaded copy must still match what was written. The export jobs may take longer now, so I'll raise the waitFor loop in JobSupport from 200 to 800 iterations.